On the course list screen, tapping a sort option (all, price, most read) never highlights it, so users can't tell which order is active. The chosen sort label should be marked selected and shown in the highlight colour, with the others in the normal colour. Tests should check this on both the course list and the main tabs.

In BestClassActivity, getButton(position) loops over tv_list with an empty body, so the sort labels' selected state never changes. I make the loop set each label selected only when its index equals position. That leaves the colour to the label's own selector, probably a colour state list that still needs a look, and does not hard-code colours in the activity. The main tab test only checks that the tapped tab is selected. It never checks that the others are cleared or what colour each label shows.

In the shared JobTest base I add one helper for both screens. For every id in the array, it asserts that only the chosen index is selected and that its current text colour is R.color.screens_button. All others must be R.color.screens_back. This needs the TextView import. StartTest uses the helper in place of its single-view checks. CoursesTest checks the default (index 0), price, buy, and a return to all after filtering. It also checks that a refresh keeps the last sort order.